A full catalog sync is supposed to drop not-installed issues once they are older than the two-day cut-off. Instead, it judges an issue's age by the wrong value, so which stale issues get evicted comes out wrong. Eviction should follow the issue's publication date, so old uninstalled issues go away and recent ones stay.

In the synchronizer's full-sync loop, the eviction check compares issueCleanupManager.getRequiredSpace(asIssue(localIssue)) against cutOffDate, which is now minus two days in milliseconds. That is a space figure measured against a timestamp. It is a unit mismatch, so the outcome is essentially arbitrary. Small issues would almost always fall under a cut-off near the current epoch. The comment even states the intent wrongly. The fix is to compare localIssue.publicationDate with cutOffDate, keep the NOT_INSTALLED condition, and rewrite the comment to say "published before the cut-off". I could try to adapt the cleanup manager's own notion of age instead, but the local issue already carries its publication date, and that is what the rule is about. The conversion through asIssue also stops being needed.

The comparison is strict, so an issue published exactly at the cut-off stays. In the test I put two uninstalled issues in the store: "old" keeps the default publication date that storeIssue gives it, which is probably well in the past, and "new" is dated now. Both come back from the catalog response. After a full sync, "old" should be gone and "new" should remain.